UserAnswerItem refers to its string resources through `com.melsanor.R$string`, which probably does not resolve reliably against the generated R class. The anonymous-name and empty-answer texts should come from the normal `R.string` resources so the class builds cleanly and shows the same localized text.

Today UserAnswerItem imports `com.melsanor.R$string` and passes `R$string.has_no_answer`, `R$string.no_answer` and `R$string.tiny_anonymous` to `LanguageResources.getString`. The `$` form names the nested `string` class of R as if it were a top-level class. Against the generated R source, that probably does not resolve. So I switch the import to `com.melsanor.R` and reference the resources as `R.string.*`. The same correction is going into sibling classes such as UserRoleNames, the Msg* classes and DepartmentMemberFragment.

LevelComment uses fully qualified names because it needs both `com.melsanor.R` and `com.melsanor.support.ui.R`, and importing both would clash on `R`. This file only needs `com.melsanor.R`, so a plain import is enough. I still need to check that nothing else here imports a different `R`.

Behaviour must not change. In `getEmptyAnswerContent`, type 1 still picks `has_no_answer` and any other type picks `no_answer`. `getName` still falls back to `tiny_anonymous` when `name` is empty. A test should pin down those three outcomes and confirm the module compiles.